Several UI tests pick a row out of a RecyclerView the same way: they wait until some child's text view reads a given string and the child has a non-zero height. DarkScreensJobsTest keeps its own private helper for this. UptimeDetailJobsTest, SheetsLayoutsTest, RowsAndReportsTest and DialogsJobsTest each repeat the wait inline, and not all copies handle a missing text view the same way. One shared way to find a laid-out row by its text is wanted. The tests should then read the same and behave the same, and a fix to the lookup would apply everywhere.

In DarkScreensJobsTest, the private `row(s, list, id, name)` awaits on `list.children.firstOrNull { ... }`. It matches a child whose TextView with `id` has text equal to `name` and whose height is above zero. Other tests spell the same wait out by hand as `(0 until feed.childCount).map { feed.getChildAt(it) }.firstOrNull { ... }`. Most of those copies use `?.text`, but the one in UptimeDetailJobsTest calls `.text` straight on `findViewById`, so a child without that id would throw there instead of being skipped. These are copies that have drifted apart, not deliberately different checks.

Every caller already holds a MainScreen, and MainScreen owns `await`. So I'll move the helper onto it as `row(list, id, words)` and have it use `await` directly. Callers then no longer pass `s` in. I'm choosing MainScreen over a separate top-level function because tests written against a shared screen, such as SheetsLayoutsTest and DialogsJobsTest, can reach it through `screen.row(...)` without new plumbing. It also sits next to `open` and `shown`, which are the same kind of wait-then-return helpers. MainScreen will need imports for TextView, `children` and RecyclerView.

In DarkScreensJobsTest, both `s.open` lambdas will call `s.row(...)`, and the private helper goes away. The View and `children` imports become unused there and should be dropped. TextView is still used by `dark`, so it stays. In the other test files, each inline wait becomes a single `row` call, and that includes `postDetail(body)` in DialogsJobsTest. After the switch, some of those files may no longer use their TextView import. That needs a look file by file, because several still use TextView elsewhere, for example in the likes-list check in RowsAndReportsTest.

The behaviour keeps the existing contract. It waits until a matching child exists and has a positive height, and it times out through the Waiter if none does. The one deliberate change is in UptimeDetailJobsTest, where a child lacking the text view now gets skipped instead of throwing. The existing tests are the check. They should still find "City 2", "Long haul 1" and the social post rows, and still reach the same destinations, with the same screenshots as before.